The tests that open Layla's profile as Omar, her manager, do not reach it the way the app offers it. They sign in, show the Employees tab, then build ProfileActivity directly with a hand-made Employee extra, because the row tap was assumed to be unwired. Two test files copy this setup with small differences. The tests should instead open the profile by tapping her row in the team list, so they exercise the real navigation path. The setup should live in one shared place.

Right now OtherEmployeeProfileTest has its own laylasProfile, and AttendanceSteps.laylasProfileAttendance copies it. Both sign in as omar.khalid, select navigation_employees on bnv_home, and wait for "Layla Nasser" and for isMyTeamMember("1003"). Then each starts ProfileActivity through Robolectric.buildActivity with an "employee" extra. One builds a bare Employee with only the id. The other parses a Gson object with the id, name and designation. The comment says the DepartmentAdapter click listener is not wired. Whatever the current state, a test that builds the intent itself never checks what a tap on the row passes, and two hand-made extras can already drift apart.

I'll move the flow into TestApp as one helper that signs in, opens the Employees tab and waits for the same two conditions. It then finds the visible TextView that reads "Layla Nasser" and walks up its parents to the itemEmployee view. It taps employeeCard, takes the started activity with next(main), and waits for her email to appear. Keeping the team-cache wait matters, because the profile's tabs depend on it. The parent walk assumes itemEmployee is an ancestor of the name view, which I should confirm in the row layout. The helper returns a plain Activity, so selectTab in the profile test has to take an android.app.Activity instead of ProfileActivity.

With that in place, the Intent, Employee, Robolectric and BottomNavigationView imports in both test files are no longer used and can go. The existing tab and attendance assertions then check that the real tap opens a profile showing her email and the expected tabs. If the tap isn't actually wired, next(main) should find no started activity, so that failure should surface clearly.